The list-building helpers in the `lk` package have opaque names. The call sites are spread across many screens: contacts, chat rooms, appraisals, leave, the assignment list and others. Names like `e_2.k`, `e_2.u`, `e_2.e` and `g.f` say nothing about what they draw, so each call is hard to read and review. Readers should be able to tell from a call site that it draws a lazy column, a border or a stroke, and nothing on screen should change.

In this file the list content calls `lk.e_2.k` twice. The first call draws the placeholder rows while `isLoading` is true. The second draws the assignment list inside a weighted, background-painted modifier when there are items. Elsewhere the same `k` fills the same role, taking a modifier, an optional list state, padding, some flags, an item-content function and the composer. That makes it the project's lazy column entry point. Its sibling `u` builds a border from a stroke's two fields, `e` draws a group row, and `lk.g.f` builds a border stroke. None of their names says this. I want the holder to be `ListCalls`, with `lazyColumn`, `border` and `newGroupRow`, and the stroke builder to be `Borders.stroke`.

This is a pure rename. The arguments, including the trailing `$changed` and default-mask ints (6/254 and 0/254 here), stay exactly as they are, since they encode which parameters take defaults. Every caller across the project has to move in the same step or the build breaks, so I still need to search for any remaining `lk.e_2` or `lk.g` references. No behaviour changes. Any test should only confirm that the build passes and that the loading and empty-list states render as they do today.